On the account management screen, users can type a new telephone number in the edit dialog. The saved value never reaches the server, because only birthday, nickname and sex are sent. After saving, the old number comes back when the member reloads. The telephone number a user enters should be saved along with the other profile fields.

Right now AccountManagePresenter.updateMemberInfo takes birthday, nickName, sex and areaInfo. It calls apiService.updateMemberInfo with only the first three. On success it calls getMember() to refresh the view. The fragment's dialog already reads etTelephone and calls setTelephone locally, but that value is dropped before the request. So after the reload, the server's old number replaces what the user typed. The fix is to carry the number through the request. I'll add a nullable telephone parameter to the contract method, defaulting to null so existing callers still compile, and to the presenter override. I'll also add a "mobile" form field to the API method in both ApiService copies. Then the fragment passes etTelephone's text.

I'm making telephone nullable instead of a required String because other callers may not have a number to send. One thing still needs a look: how Retrofit treats a null @Field. I believe it skips it, so the backend would keep its stored value, but I should confirm. I'll update the getMember() comment, since the reload now reflects telephone as well. A test should check that the entered telephone is sent as "mobile" and that a null telephone leaves the other fields unaffected.